Every injectable screen repeats the same call to inject the base services after `super.injectOnce()`. The voice-call activity does this too. Base service injection should happen once, from the shared parent, so screens don't carry this boilerplate and never inject services twice.

Today `VoipActivityV2.injectOnce` is guarded by `injected`. It calls `super.injectOnce()` and fetches the `ActivityComponent` and its `retained`. It then calls `ActivityInjector.injectServices(retained, this)` itself, and after that builds the providers and injects the conversation and options fields. The services step is not specific to this screen. The same call appears in `ChatInfoActivityBase` and in ten `GroupActivity` subclasses, each calling `injectServices` after `super.injectOnce()`. I am moving that into the parents, for example `GroupActivity`. If this class keeps its own call once its parent chain handles the services, they are injected twice.

So I drop the explicit call and its import and keep the rest of the method as it is. That holds the providers, `injectConversationFields` and `injectOptionsFields`. I still need to check that `InjectableActivity2`'s `super.injectOnce()` now injects the services. If it doesn't, this screen loses them silently. Ordering should be fine, since the later steps only read the component and its `retained`.

A test should check that the service fields are set after `injectOnce`, that a second call does nothing, and that the conversation and options fields are still populated.